The home page test helper that logs in and waits for the home screen always pulls to refresh, even when the dictionary (titles, tags) has already arrived before the page first drew. This adds needless work and another chance to fail. Refresh only when the titles are actually missing.

Right now the helper waits until the home fragment shows "王建国" in tv_name and the dictionary version is "3". Then it always drags refresh_layout by 800, waits for tv_title to read "主任医师", and pauses 1000 ms. The pull-to-refresh exists only to cover the race where the page drew before the dictionary was loaded. When the dictionary wins that race, tv_title is probably already filled, and the extra drag just starts a second load that the later tests then run alongside.

I'll check tv_title first and only drag, wait for "主任医师" and pause when it is empty. When the refresh does run, the pause still lets it finish before the method returns main. The SelectLocationTest assertion on MMKVManager's location_data is racy for its own reason: the pick is stored on the IO thread. That check should become a waitUntil on dicId "220100".